MediaDownloadTask2 branches on a bare API level number and adds a bare numeric intent flag. A reader cannot tell what these mean without looking them up. The code should say what it means through the platform's named constants, and behave exactly the same.

In MediaDownloadTask2 the media-scan branch checks `Build.VERSION.SDK_INT >= 19`. On that path a single-file MEDIA_SCANNER_SCAN_FILE broadcast goes out; older versions rescan the external storage root. The share intent calls `addFlags(1)` right before the comment that depends on the read-permission flag. Both literals are correct, but they hide intent. The comment about granting read permission only makes sense if you already know that 1 is FLAG_GRANT_READ_URI_PERMISSION.

I'll use Build.VERSION_CODES.KITKAT, which is 19, and Intent.FLAG_GRANT_READ_URI_PERMISSION, which is 1. Both are compile-time constants with the same values, so runtime behaviour cannot change. That includes the boundary: API 19 still takes the per-file branch. Similar literal version checks sit in the sibling download task and the image activity, so they should get the same treatment. Other places in the project that use raw numbers probably need a look too. There is nothing new for a test to pin beyond confirming the scan and share paths still work on both sides of API 19.